The channel program list screen, along with the other fragments, still reports analytics through the single-letter umeng entry points, com.umeng.a.c.a and com.umeng.a.c.b. The page name and the event name are hard to read at those call sites, and they need to move to the analytics agent's named page-start, page-end and event calls. The list also shows its user messages, such as "当前电台暂时不能回播" and the appointment success and cancel notices, through a call named error(). Those messages should appear as ordinary toasts, the same way other screens show notices.

This fragment marks page visibility in n() and o(). Today it calls com.umeng.a.c.a("ChannelListFragment") in one and com.umeng.a.c.b("ChannelListFragment") in the other. In the item click handler, a successful appointment calls com.umeng.a.c.a(hostActivity, "appoint_program_count"). The names give no hint which is page start, page end or a counted event, so the only way to tell them apart is by letter and argument count. I'm replacing them with com.umeng.analytics.MobclickAgent.onPageStart, onPageEnd and onEvent. The page string and event key stay exactly as they are, so the dashboards keep matching. The same swap is happening in the settings, acoustic model and program info fragments, so every screen ends up on one API.

In the same click handler, three plain informational messages go through error(): no replay available, appointment succeeded, and appointment cancelled. A confirmation like "直播预约成功" is not an error. Other fragments already use showToast(...) for notices, so I'm switching these three to showToast with the same text. The branching stays as it is. GONE status still means no replay, text containing "预约" toggles the appointment, and the "已预约"/"预约" label updates happen as before.

One thing still needs a look: that showToast is available on this fragment's base class. Otherwise it would need to go through hostActivity. A test should check that tapping an unappointed item sets the alarm, shows "已预约", shows the success toast and records exactly one appoint_program_count event. Tapping it again should cancel the alarm and show the cancel toast without recording an event.